Several activities use meaningless or misleading local names. Intents are called i, ii and iii. Listener parameters are arg0 and arg1. In the map screen, the menu handler's return flag is named as if it tracked whether a route overlay is shown, and the marker-click flag is just "check". I want these renamed to say what they hold, with no change in behaviour, so the handlers are easier to read and maintain.

In the map activity's onOptionsItemSelected, the boolean isAlamanRuteShown starts true and is overwritten only in the default branch by super.onOptionsItemSelected. It therefore records whether the menu item was handled, not whether a route is shown. Its name also sits close to the route-toggle case, which makes it look like overlay state, so that is the main one to fix. I'm renaming it isItemHandled, and the tutorial intent iii becomes tutorialIntent. In onMarkerClick, check is true only when mapMarkerHalte contains the clicked marker, so isHalteMarker describes it. The temporary halte variable just copies into currentHalte, so I'll assign currentHalte directly from the map lookup. The camera move and the refreshDataHalte call stay as they are. I'm keeping the flag-and-single-return shape rather than returning early, because this is meant to be a pure rename.

The same i/ii/iii intent names appear in the About and Main activity menu handlers. Those become informationIntent, aboutIntent and tutorialIntent. In MainActivity, the arg0/arg1/arg2 parameters of doInBackground, the page-change callbacks and the tab listener callbacks take conventional names. I need to check that no new name shadows a field, probably tab or ft in MainActivity. Nothing should change at runtime, so a build plus a quick check of the menu items and marker taps is enough. A test that tapping a halte marker returns true and tapping any other marker returns false would pin the renamed logic.